When a panorama image cannot be decoded on the plain-bitmap fallback path, the viewer is still handed an empty result and the load is reported as successful. A failed decode should be reported as a failure, so callers can react instead of showing nothing.

In `PanoramaLoadListener`, when the panorama path isn't taken and `fallbackToBitmap` is set, I decode the file with `BitmapFactory.decodeFile` using options from `BitmapUtils.decodeFileOptions` for `maxWidth`. I pass the result straight to `view.setBitmap` and always call `callback.onLoadFinished(false, true)`. `decodeFile` returns null when the file is missing, unreadable or in an unsupported format. So the view can be given a null bitmap, and the callback still reports success. That misleads whatever listens for load completion, and it may also trip `setBitmap`, which I probably should not rely on to handle null.

I'll keep the decoded bitmap in a local variable. I'll only call `setBitmap` when it is non-null, and pass `bitmap != null` as the second argument to `onLoadFinished`, keeping `false` as the first. That leaves the view's prior state untouched on failure. It also matches the existing else branch, which reports `(false, false)`. A test should decode a bad or missing path with fallback enabled and check two things: `setBitmap` is never invoked, and the callback gets `(false, false)`. A valid image should still yield `(false, true)`.